In MusicSelectActivity, the code that reads audio entries from the MediaStore cursor casts the duration to int even though it is already an int. This redundant cast adds noise and draws lint warnings. The read should be clean, and the behaviour must not change.

While walking the cursor of audio files, the loop reads DATA, DURATION, ARTIST, ALBUM and TITLE by column index. The duration comes from cursor.getInt, which already returns an int. Wrapping it in (int) does nothing, and the IDE flags it as a redundant cast. The fix is simply to drop the cast and keep getInt. Switching to getLong with a narrowing cast is a different choice: it would read very large values the same way, and it is out of scope for a cleanup. The resulting value and everything downstream that uses duration stay the same.

There are no edge cases. The call and the column do not change, so null or missing values behave exactly as before. Nothing else in this file needs touching for this. Other files appear to receive similar tidy-ups, and those still need their own look. No new test is warranted beyond confirming the music list still loads with the same durations.